Cancelling the image picker, or getting back a result that matches neither image request, still forwards an image in the Settings screen. If the user picked an image earlier, that old image is sent on to the home screen (Acceuil) as if it had just been chosen. Only an image actually picked in the current result should be forwarded. A cancelled or empty pick should send nothing.

In onActivityResult, uri_image is a field. It is set only when request 42 succeeds with a non-null intent, or when CODE_SELECTION_IMAGE succeeds with data. Otherwise it keeps whatever an earlier pick stored. The bitwise uri_image_valable check only tests whether uri_image is non-null. So a cancelled result, or a CODE_SELECTION_IMAGE intent with no data, still launches Acceuil with the stale URI under "extra_uri_img". The existing comment even describes this leak.

My fix is to clear uri_image to null at the top of onActivityResult. Each result then stands on its own. The non-null check already means nothing is sent while uri_image is null. I could make uri_image a local variable instead, but other methods may read the field, and I'd need to check that first. Resetting it is the smaller change. After the reset, a data-less intent on the CODE_SELECTION_IMAGE branch leaves uri_image null, not stale, so I will update that comment and drop the one about stale forwarding. A test should run a successful pick and then a RESULT_CANCELED. It should confirm Acceuil is not started the second time and is started, with the URI, the first time.